The data-service initialization in the list plugin opens three query result sets: existing data services from gbs_dataservice, qing-type snapshot schedules from fcs_snapschedule, and business diagrams from gbs_diagram. It never closes any of them. Each call therefore holds cursors and connections longer than it should, and more so if something throws partway through. The upgrade service leaves its gbs_dataservice query open in the same way. Every one of these result sets should be released once it has been read, on both normal and exceptional exits, while the records that get created stay exactly the same.

The initialization method does three things in a row. It collects every registered plugin name into pluginSet from gbs_dataservice, using the match-all filter "1 = 1". It then walks fcs_snapschedule rows whose queryplugin is not null and whose reporttype is "qing", and creates a data service for each plugin name not yet in the set. Last, it walks gbs_diagram rows whose pluginname is not " " and does the same. Each DataSet comes from QueryServiceHelper.queryDataSet, is iterated with a for-each loop, and is then left behind. Nothing closes it. Since a DataSet holds a database cursor, the open resources pile up for the length of the method and longer.

The cause is just the missing close. The smallest fix that also covers exceptions is to wrap each queryDataSet call in try-with-resources, with the existing loop inside the block. That depends on DataSet being AutoCloseable, which it probably is, since the same pattern is being used in the upgrade service. An explicit close() in a finally block would also work, but it is noisier and easy to get wrong three times over. One outer try holding all three sets would keep the first set open while the later ones are read, and there is no reason to do that. Each set is finished before the next query starts, so each gets its own scope.

The order has to stay exactly as it is. pluginSet must be complete before the schedule loop runs, and schedules must be read before diagrams, because createNewDataService adds the name to pluginSet and the existing comment says schedules read first win. Separate, sequential try blocks keep that ordering. The batch save at the end stays outside all three blocks, so a failure while reading any set still saves nothing. createNewDataService, getScheduleBizTheme and getDiagramBizTheme are called inside the schedule and diagram blocks, as they are today. If any of them throws, try-with-resources now closes the current DataSet before the exception leaves the method.

There is one thing to check. getScheduleBizTheme and getDiagramBizTheme may run their own queries while the outer cursor is still open. That is no worse than the current code, but it is worth a look. Whether closing the set matters for empty results or for a DataSet that has been iterated to the end is up to the framework. Closing it explicitly is harmless either way.

The upgrade service reads gbs_dataservice the same way to build dataServiceMap from plugin to id, so it gets the same treatment. I move the query into a try-with-resources inside its existing try block. The map has to be declared before that block, because it is used after the block ends.

A test should check that the result is unchanged. Given sample schedules and diagrams, including a plugin already registered, a plugin that appears in both a schedule and a diagram, and empty plugin names, the same data services should be created with the schedule winning. A test with a mocked DataSet should also confirm that close is called on each of the three sets, including when createNewDataService throws partway through iteration.